The data-binding implementation classes for several dialogs and list items, including the open-ad/VIP payment dialog, tie views to binding slots using hard-coded integer resource ids in their static sViewsWithIds tables. Those numbers come from one particular build's resource table and stop matching as soon as resources are added, removed or reordered. Then views land in the wrong slots, casts fail, or lookups return null. The mapping should follow the real view ids of the current build, so that the dialogs keep working across resource changes.

Today the static initializer of OpenAdDialogBindingImpl fills sViewsWithIds with raw integers such as 2131362310 and 2131364145, mapping them to slots 4 through 14. Slots 1 to 3 are found by tag, and the constructor clears those tags. The raw values are frozen resource ids. They only stay correct while aapt assigns exactly the same numbers. Any change to the resource set can shift them, and then mapBindings puts the wrong view into a slot, or none at all. The constructor's casts for the WeChat/Alipay layouts, pay icons, countdown fields and close button would then break.

The fix is to refer to the symbolic ids through com.norbetro.fuel.R, so the compiler resolves them. I need to import R, because this file has none. Each literal gets the id name of the view that should hold that slot, so dialog_vip_wx_qmui_ly stays at 4 and vip_dialog_clear stays at 14. The slot numbers must not change, because they decide which field each constructor argument fills. I could rebuild with data binding codegen instead, but that would replace hand-maintained comments and code.

The sibling binding classes get the same treatment, including OilDialogBindingImpl, OilRecordItemBindingImpl and the car dialogs. ItemTimeBindingImpl is a special case. It already imports a different R class for text2, so there I fully qualify com.norbetro.fuel.R rather than importing it, to avoid a name clash. A test should inflate each layout and assert that every bound field is non-null and of the expected type.